Screens pass bare numbers such as 101 and 100 as the video launch type and as activity result codes. The reader cannot tell what they mean, and they silently break if the other screen changes its value. Each magic number should instead come from the activity that defines it, so that callers and callees stay in agreement.

In this delegate, clicking a video row in SEARCH_VIDEO mode calls VideoActivity.startByAlbumIdAndType with the literal 101. onActivityResult accepts only resultCode 100 for REQUEST_CODE before it reads "is_follow", defaulting to false. Both numbers are contracts owned by other activities. 101 appears to be the video screen's "no album id" launch type, and 100 is whatever UserHomePageActivity sets as its result. Nothing ties the two sides together. I want to reference the owning class's constant, VideoActivity.TYPE_NO_ALBUM_ID and UserHomePageActivity.RESULT_CODE, rather than add local constants here, because a local copy would drift just the same. Those constants must exist with the current values, 101 and 100, so behaviour doesn't change. I still need to check that UserHomePageActivity actually sets RESULT_CODE.

Bare numbers of the same kind show up in StudyLikeDelegate, HierarchyItemDelegate, BoughtStudyActivity, FollowActivity, MagicCoinActivity, MomentsPicDetailActivity, UserInfoActivity and VideoActivityOperationHandler, so those call sites get the same treatment. A test should pin down that the constants keep their old numeric values and that a follow result still refreshes the clicked row's button.